In the wrong-book search results and similar list screens, scrolling to the end once everything is loaded leaves the "load more" footer spinning. It also locks out later load-more attempts. Reaching the end should stop the footer cleanly and leave the list usable.

Today the load-more callback sets `flag` to true and clears `updateFlag` before it checks `adapter.getCount() < count`. When all rows are already shown, no request goes out, so `myHandler` never receives a reply to clear `flag`. Every later load-more is then ignored. `updateFlag` also stays false, so the next `setLvData` probably appends (802) where it should replace. On top of that, `mXListView.stopLoadMore()` is only called inside the count branch, so the footer never stops in the "nothing more" case.

I'll move the two flag assignments inside the count check, so they change only when a page is really requested. I'll move `stopLoadMore()` out to run on every pass through the `!flag` branch. The same pattern appears in WeikeSearchResultActivity, TestPagerSearchResultActivity, TestPagerQuestionActivtiy and WrongBookActivity, and each needs the same fix. A test should scroll to the end with all rows loaded and check two things: the footer stops, and `flag` stays false so a later refresh still works.